The tutorial section still uses the project's own `BinderItem` wrapper for its adapter items and a custom `ExecutionContext` type for its two coroutine contexts. Neighbouring section factories, and the tutorial view model, are moving to FastAdapter's `AbstractItem` and Kotlin's standard `CoroutineContext`. The tutorial section should use those same types for its adapter field, the adapter it creates in `bind`, its context fields and its constructor. Then it can take the same contexts and items as the other sections and share adapters with them, without conversion glue.

Today `TutorialSection` keeps `primaryContext` and `secondaryContext` as `ExecutionContext`. Its `adapter` is a `BinderRecyclerAdapter<BinderItem<?, ?>>`, and `bind` creates a fresh adapter of that type. `TutorialViewModel` is switching its `lazyDependency` to `kotlin.coroutines.CoroutineContext`. `BannerSectionPresenter` is switching to `AbstractItem`, and `ProductListController` is switching to `AbstractItem` and `CoroutineContext`. That leaves this section as a type island: callers would need to hand it different context objects and item types than they give the other factories.

My fix is purely a type substitution. I import `com.mikepenz.fastadapter.items.AbstractItem` and `kotlin.coroutines.CoroutineContext`. I retype the two context fields, both constructor parameters, the `adapter` field and the local adapter built in `bind`. The rest of `bind` stays as it is: setting the delegate only when `adapterConfig` is non-null, and the `checkNotNullParameter` calls. I am not adding an adapter layer that converts `ExecutionContext` to `CoroutineContext`. The sibling classes already take the direct route, and a shim would keep the old types alive for no benefit.

Several things still need checking. `BinderRecyclerAdapter` has to accept `AbstractItem` as its type argument. Whatever builds the tutorial items must produce `AbstractItem` subclasses rather than `BinderItem`. Every caller of the `TutorialSection` constructor must now pass `CoroutineContext` values, and any code that reads `primaryContext` or `secondaryContext` needs a look. A test should confirm two things: that `bind` returns an adapter typed over `AbstractItem`, and that the delegate is attached exactly when `adapterConfig` is non-null. Beyond that, compiling the dependent sections together is the main guard.